Every component DAO fetches its FUN data the same way: it opens a connection, wires it into a transformer, runs the transform and closes the connection. This is copied across the image list, label, button list, tree, semaphore, EXC and graph DAOs. The DAOs should instead ask one common service for the completed node or typed result, so the answer can come from an internal service or from the provider without each DAO managing connections.

In the image list DAO, loadTreeNode currently opens a Connection with getConnection(tn.getFun()) and sets it on a new FUNToTelbetixTreeNode. It calls complete(tn), then closes the connection in a finally block. Only after that does it read tn.getMessages() and fire a fresh message holding just the text for each one. The same try/finally sequence sits in several sibling DAOs. Each DAO is therefore tied to the connector and to the concrete transformer. The base class already offers getTelbetixServiceGateway(), and the graph, semaphore and EXC DAOs can ask it for TelbetixTable, TelbetixElementData and TelbetixEXC. So I replace the whole block with a single call to getTelbetixServiceGateway().complete(tn).

I would rather delegate than keep a shared helper of connection code in AbstractComponentDAO. Delegating lets the gateway decide who answers the FUN, and it owns opening and closing the connection. Reading messages afterwards still depends on complete having stored them on the node. I drop the Connection and FUNToTelbetixTreeNode imports and update the comment, since the connection is no longer visible here. A test should pin down that complete is called on the gateway with the node and that each message on the node then fires an event carrying only its text.